The database callback factory and the callback class are written against types with unclear single-letter names (`a`, `e0`, `t`) instead of the standard injection provider, Kotlin coroutine scope and Room base classes. That makes the dependency graph hard to read and keeps it from lining up with the rest of the app's wiring. The factory and callback should be typed against those standard library types, with unchanged behaviour.

Today `WordDatabase_Callback_Factory` implements a raw `a`. Its two fields are `a<WordDatabase>` and `a<e0>`. `create` only stores the two providers, and nothing resolves until `get()` is called. `newInstance` hands a provider of the database and a resolved scope to `WordDatabase.Callback`. The callback holds the database as a provider, not as an instance, and that matters. The database is built with this callback attached, so the callback cannot take a finished `WordDatabase` without a cycle. I keep that shape exactly and only swap the types. The fields and constructor parameters become `javax.inject.Provider<WordDatabase>` and `Provider<CoroutineScope>`. The class implements `Provider<WordDatabase.Callback>` with its type argument instead of a raw type. `newInstance` keeps taking a provider for the database and a plain `CoroutineScope` for the scope. I won't "simplify" it to take `WordDatabase` directly.

This only compiles if the callback itself changes in step. `WordDatabase` has to extend `RoomDatabase`, and `Callback` has to extend `RoomDatabase.Callback` with the same provider and scope field types. `onCreate` has to take `SupportSQLiteDatabase`. The application component's imports and module references also need a look so that it hands this factory matching providers. `get()` probably needs no edit beyond the new types. A test should check three things: `create` calls neither provider's `get`, building the callback does not resolve the database, and the callback keeps the same provider and scope it was given.